BaseResult exposes its payload through two accessors, getData() and the misspelled getDate(), and both read the same field. Callers mix them, which invites confusion and typos. I want a single correctly named accessor used everywhere, including the login test, so the API reads cleanly.

Right now BaseResult has getDate(), which just returns data, alongside getData(). Its class doc even has to explain that the two read the same field. The login test in HttpHelperUserTest calls getDate() to check that the token and accesstoken are non-empty, and again to check that no log line contains the code or the access token. I could keep getDate() as a deprecated alias, but nothing outside the app needs it. Keeping it would leave the confusion in place.

So I'm removing getDate() and that doc line outright. Every caller then has to move to getData(): LoginActivity, ReiseProjectActivity, ServerSupport's login helper, ProjectsTest, ProjectFollowUpTest, and this test. Whatever I miss will fail to compile, so the compiler finds the stragglers. Behaviour is unchanged because both methods returned the same field. The test's assertions stay as they are, including the check that neither the code nor the access token shows up in any log message. Only the accessor name changes.